Image loading in our Compose views goes through the ComposeImageUtils object. Its helpers name the request-customizing parameter inconsistently from one call to the next (requestBuilder, scaleRequest, transform, requestBuilderUpdater), and some take imageUrl where others take url. Callers should load images through one consistent API.

Today RecommendsGoodsView calls ComposeImageUtils.loadGlideImageFromUrl with a positional URL and a modifier. The other call sites are worse. They pass the Glide customization under different names, such as requestBuilder, scaleRequest, transform and requestBuilderUpdater, and one passes imageUrl instead of url. That forces every caller to remember which overload or name applies. The helpers are being moved to top-level functions in app.point, loadGlideImageFromUrl and loadGlideImageWithTransition, each with a single configure lambda and url as the first parameter. So each caller swaps the ComposeImageUtils import for the function import and drops the object qualifier. I could keep ComposeImageUtils as a thin forwarding object, but that keeps two ways to call the same thing.

In this file the call uses only a positional URL and a modifier, so only the import and qualifier change. The item.goodsImgUrl ?: "" fallback stays. Call sites that use named arguments need their argument names updated too. Other files still need a look for leftover ComposeImageUtils references. A compile of every module is the main check, plus a quick render check that banners still apply center-crop through configure.